The TTS settings click handling sets intent flags as the bare number 268435456, and the same kind of magic number appears elsewhere in the app. A reader has to look the value up to know it means "start in a new task." The code should use the named framework constant instead, so that intent behaviour is clear at a glance. How the intents behave at runtime must not change.

In TtsSettingsClickListener, both onClick paths build the same kind of intent. The first handles the host reached through setting.requireHostContext() and the second handles speechText. Each sets the TTS_ENGINE_SETTINGS action and calls setFlags(268435456). If startActivity throws ActivityNotFoundException, it builds a fallback with the TTS_SETTINGS action and sets that same literal on it. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping the literal for the constant is therefore a pure readability change. The flag is needed here because the Context from requireHostContext() may not be an Activity. I keep setFlags rather than switching to addFlags, so each intent still ends up with exactly that one flag, as it does today.

The same cleanup belongs in the related files. The Play Store market intents also pass 268435456. The dialogs' window.setGravity(17) becomes Gravity.CENTER, which needs the android.view.Gravity import. Another class has an addFlags(268435456) with a comment naming it as FLAG_ACTIVITY_NEW_TASK. I leave the try/catch structure alone, including the fallback that can still throw out of onClick. No test should see any difference. At most, a check could assert that each launched intent's flags equal Intent.FLAG_ACTIVITY_NEW_TASK and that the actions are unchanged.